Opening the order preview without a goods type crashes the app with a NullPointerException. For regular-shop goods (type "2") the request also fails because the endpoint path ends in a trailing space. Both preview requests should handle a missing type without crashing, and the shop preview should reach the correct endpoint.

In both order-preview builders in HttpUtils, goodsType is null-checked before it goes into the map. Right after that, though, it is dereferenced with goodsType.equals("0"), "2", "1" or "3" to pick the URL. So a null type crashes the request. Separately, the shop preview path "/app/goods/getShopOrderView " carries a trailing space, which probably makes the server miss the route.

I'm flipping each comparison to the literal-first form, such as "0".equals(goodsType). This way null falls through and URL keeps whatever value it already had. Wrapping the whole if/else in another null check would work too, but it adds nesting for no gain. I'm also trimming the space from the shop path. Tests should confirm that a null goodsType leaves URL unchanged without throwing. They should also check that types "0"/"2" and "1"/"3" map to their exact endpoint strings, with no whitespace.